In the user info screen, the code that builds the tab strip holds each new study subview in a throwaway local (`studyButton`) that is used once and never again. The name is also misleading, since the value is a subview and not a button. This clutters the tab setup code, which is already dense. The study tab in both the study-enabled branch and the multi-subject branch should read like its neighbouring tabs, with no temporary. Tab order, titles and behaviour must not change.

In the tab setup of ShowUserInfoActivity, two branches open the same way. One is guarded by `isStudyEnabled()` and the other by `isMultiSubject()`, and each also requires that the shown user is not restricted. Each branch builds a `StudySubview(this, userId, asActivity())`, puts it in a local called `studyButton`, and passes that local to `addSubview` with the `button_xxqk` title. Every other tab in those branches (homework, works, course, follow info and so on) is constructed inline as the third argument. So the local is a one-use temporary, and its name calls a subview a button, which could confuse whoever reads the tab list next. The fix is to inline the constructor into the `addSubview` call in both branches.

I am inlining rather than renaming the local to something like `studySubview`. Renaming would leave the study tab as the only tab written differently from its neighbours, and nothing later in these blocks uses the variable. The constructor has no side effects that depend on when it runs relative to `scrollButtons.addButton(this)`. Java evaluates arguments left to right, so after inlining the button is added before the subview is created rather than after, and the tab indices stay the same. I still want to confirm that neither branch refers to `studyButton` further down, past what I am editing. The same cleanup of one-use temporaries is being applied in the application bootstrap and the lesson flow controller. Nothing else in this file needs to change.

Behaviour stays the same, so no new test is needed. A quick check that the study tab still appears first after base info in both branches, with the same title, would cover it.